The read-or-write member match for a model dimension currently lets every requested member through, even members the current user's dimension permissions deny outright. Callers that rely on this match then show or act on members the user has no permission on. The match should keep only the members the user is not denied, in line with the dimension permission set.

Right now matchReadOrWritePermMembers just copies the incoming memberIds into a new HashSet. That fits the class comment, which says the match checks withhold no member. But getDimPermSet already builds a PermPackageList from the members' permission classes, so the data needed to deny members is at hand and unused. I'll fetch getDimPermSet(dimensionId) once, copy the ids, and removeIf any member whose getPermEnum comes back as PermEnum.NOPERM. I'm filtering only on NOPERM instead of keeping just read or write values. That way members with no explicit entry keep today's behaviour, assuming getPermEnum returns something other than NOPERM for them; that still needs a check.

The other methods, getReadOrWritePermFilter and matchNoPermMembersByNum, still let everything pass. Their comments point to matchReadOrWritePermMembers as the model, which will no longer be true, so I'll change those comments to just "every member passes" and rewrite the class doc to describe the new match. Making them consistent is a separate job. A test should pin down three things: a member with NOPERM is dropped, a member with read or write is kept, and an empty input returns an empty set.